Beta.rememberInteractionSource takes a Composer but ignores it, so every recomposition gets a brand-new MutableInteractionSource. Pressed, hovered or focused state tracked through that source is lost whenever the caller recomposes. The helper should keep returning the same instance across recompositions, as its name promises.

Right now rememberInteractionSource has its composer parameter suppressed as unused and simply constructs a MutableInteractionSource on each call. Any caller that invokes it during composition therefore gets a fresh source on every recomposition. Interactions emitted into the old source are dropped, and anything collecting from it is effectively reset. The fix is to actually remember the value in the composition slot table using the composer we already receive.

Since this is a plain function taking a Composer rather than a @Composable, I can't call remember directly. Composer.cache from the runtime is the non-composable way to store a value in the current slot, so I import it and use it. I pass false as the invalid flag because there are no keys: the source should be created once per call site and reused until that call site leaves the composition. A test should recompose a caller and check that the returned instance stays the same across recompositions.